Commands are created with bare integers for their origin: 9 for command-driven actions, 4 for the toolbar, 2 for the keyboard, and a dialog checks for 5. Readers cannot tell where a command came from, and a wrong number is easy to type. Command origins should be named so that each call site is self-explanatory.

Today every JNetCommand constructor call passes a raw int as its second argument. The keyboard-driven zoom-in, zoom-out and print-preview cases in this action class pass 9. In other places the app window passes 9, 4 and 2, and a dialog compares getOriginatorType() to 5 to decide whether to drop modality. Nothing ties those numbers to meanings except comments. The fix is to give JNetCommand named originator values: COMMAND, TOOLBAR, KEYBOARD and EXTERNAL. Each literal then becomes a reference to one of them.

I keep the mapping exact so behaviour does not move. 9 becomes COMMAND, 4 TOOLBAR, 2 KEYBOARD, and 5 in the dialog becomes EXTERNAL. The dialog still compares with ==, so the named values probably need to stay constants compatible with the existing int-based constructors and getOriginatorType(). I also need to check that no other callers pass raw numbers that would be missed. A test should confirm that each named value equals its old number, and that the dialog still turns off modality for EXTERNAL.